The billing singleton's fields are misleadingly named. `billingClient` holds a PurchaseFlow, not a Play Billing client, and `payHelper` holds the PurchaseContext. Parameters in the pay callback and purchase flow carry vague names like `str` and `cMsg`. Rename them so readers can tell what each value is, with no change in behaviour.

Today GameService builds a PurchaseFlow and stores it in `googlePlayManager.billingClient`. It then builds a PurchaseContext around the billing activity and that flow, and stores it in `payHelper`. PayCallback later reads `payHelper` to call `PurchaseFlow.launchPurchase`. The name `billingClient` is easy to confuse with `GoogleBillingManager.billingClient`, which really is the Play BillingClient. The value passed as `cMsg` is actually the CP order id, and it ends up as `purchaseContext.extra`. I'm renaming the fields to `purchaseFlow` and `purchaseContext` and the parameters to `productId`, `zwOrderId` and `cpOrderId`, and updating every reader together.

These are public fields. Any other code that touches `billingClient` or `payHelper` on GooglePlayManager probably needs a search before the rename compiles everywhere. In GameService only the two assignments change; the construction order and arguments stay identical. A test should pin that `purchaseContext` is non-null after init and wraps the same `purchaseFlow` instance.